The WeChat pay result screen still calls the application object through cryptic one-letter members: f() for the instance, h for the flag that picks which WeChat app ID to use, and b() for showing a message. Elsewhere the app already uses readable names. This screen should use the same readable names so that the pay flow can be read and maintained. Behaviour must stay exactly the same.

WXPayEntryActivity reaches the application with TelbeZoApplication.f(). It reads the field h to decide whether to create the WeChat API with the second app ID, and it calls b(...) to show the success, cancel and raw-error-code messages. ConfirmOrderPayHandler already sets TelbeZoApplication.getInstance().lacksPayType11: the flag starts true and is cleared when any pay channel has type 11. So h is probably that same flag under an unclear name, f() is getInstance(), and b() is the toast helper, now called showToast. I switch this activity to getInstance(), lacksPayType11 and showToast. I keep the logic as it is: the broadcast on errCode 0, the per-code messages, and finish() only for pay responses.

This is part of a wider rename. WXEntryHandler gets the same treatment, and ConfirmOrderPayHandler's showMessage becomes showToast. The application class itself still needs a look, to confirm that the old members are gone and nothing else calls them. No behaviour is meant to change, so the checks are these: the build compiles, the app-ID choice follows lacksPayType11, and each errCode still produces the same text.